The message dialog in the round-trip search list is a non-static inner fragment class. The fragment manager cannot re-create such a fragment, so restoring state (after rotation, for example) can crash. The dialog should survive re-creation and still re-enable the list's submit button when OK is tapped.

Right now MyDialogFragmentRound is a plain inner class of RoundTripSearchList. Its OK handler calls dismiss() and then re-enables the outer fragment's submit button through the implicit outer reference. When the system re-instantiates fragments it needs a public static class with a no-arg constructor. An inner class has neither, so re-creation after a configuration change or process restore probably throws. I am making the class static. The OK handler then needs another way to reach the button, so the showing code sets the list as the target fragment, and the handler casts getTargetFragment() to RoundTripSearchList and reads submit from it. A target fragment is kept across re-creation by the fragment manager. A static field or a constructor argument would not survive that.

The cast runs inside the existing try, so a missing target ends in the catch rather than a crash. I should check whether other code builds this dialog. I should also check for other inner fragment classes in this file, because they would have the same problem.

A test should rotate the device while the dialog is open, confirm nothing crashes, then tap OK and check that submit is enabled and clickable.